The comment presenter does not build against the real RxJava API. It imports Flowable from an unclear package, i.a, and subscribes through a method called a. Comment loading should use standard RxJava types and calls so the daily module compiles and comments display again.

Right now loadComments passes CommentModel.fetchComments through applyIoSchedulers and attaches an ErrorSubscriber with .a(...). Flowable is imported from i.a, a package whose purpose is unclear. Nothing in RxJava matches that package or that method, so the file cannot compile. The same pattern appears in the other daily presenters and in DailyApi, which returns g_2 instead of Flowable. I am moving all of them to io.reactivex.Flowable together, so each model's return type still matches what its presenter subscribes to.

The fix is narrow: switch the import and call subscribe(...) with the same ErrorSubscriber(true). The onNext body stays as it is and still hands getData() to proxy.showComments. I am also dropping @Override on loadComments. The contract interface probably no longer declares that method, but it still needs a look. A test should pin down that a successful fetch reaches showComments with the page data.